Clicking a row in the new-message popup can add the wrong person. If the list behind the popup changes after the rows are drawn, a click copies whatever entry now sits at that index, not the one the row shows. A click should always select the displayed entry.

Right now getSelctEvnt(i) attaches a click handler to hbx[i]. That handler reads beanAry.get(i) only when the click happens, then copies the name and id into a fresh PopupBean that goes into tempBeanAry. So if beanAry is refilled or reordered between building the rows and the click, the copied name and id belong to whatever entry is at index i at that moment. If the list has shrunk, the get may even throw. The fix is to look up the bean once, when the handler is attached, and hold it in a final local that the handler closes over. The handler still builds a separate tempBean from that bean's name and id, as before.

Another option is to re-check the index or search for the row's text at click time. Both are more fragile than fixing the row to its bean when it is built. The javadoc on getSelctEvnt also needs to be updated to describe build-time lookup. Two things stay the same: clicking the same row twice still adds it twice, and getDropview is still called on every click.

A test should build the rows, then replace or reorder beanAry, click a row, and check that tempBeanAry gets the name and id the row displayed.